In ArrayDao, the local variable holding the pipe pattern in findArrayCount and createBean is called "underline". It is really a field separator, so the name misleads readers. findArrayCount also stores its result in a temporary before returning it, which adds noise. Clean up both, with no change in behaviour.

Today findArrayCount and createBean each declare a local named underline that holds the escaped pipe "\\|", which is then used to split each record. A reader sees "underline" and expects an underscore, when the value is the column separator between id and the other fields. In findArrayCount the size of the noRept set is also put into a local length and returned on the next line. The temporary tells the reader nothing.

I'm renaming the local to separator in both methods and returning noRept.size() directly. I'm leaving the pattern as a per-method local instead of pulling it into a shared constant, so this stays a pure readability pass like the renames going in across the other classes. The split behaviour, the parseInt of the first field and the de-duplication by id all stay the same. A test can pin this down: records with repeated ids in the first pipe-delimited field should still count each distinct id once, and createBean should still read the id from the first field.